The asset sort screen's view model no longer fits the models it works with. The sort attribute, its order enum, the sort-group mapper, the portfolio source and the session now expose Kotlin properties and renamed members instead of the old getter-style calls. Its calls still use the old names, so the screen breaks the build. The view model should be brought in line with these models while keeping its behaviour: publishing sorts, selecting and toggling order, picking a default, loading portfolio suggestions, and building the paged asset list.

Today the view model reads each sort attribute through getValue(), getKind() and isEnabled(). It flips order using the SortOrder enum and copies the selection with an order argument. It looks up sort groups through ResponseMapper2.findByKey, gets suggestions from getPortfolioSuggestions(), and asks the session isActive(). The mapper now sits as a top-level findByKey. It builds Attribute2 from the property-style SortOption fields and parses the default order with SortOrderParser. So the attribute's members are now probably the properties value, kind and enabled, its order type is SortOrder2, and its copy parameter is named kind. The cleanest fix is to call these members directly. Adding getter shims on the models would only keep the old style alive.

The session is the one spot that is more than a rename. isSessionActive() now has to use isTradingEnabled(), which is what the session offers. I still need to check that this carries the same meaning for every caller of isSessionActive(). The rest should stay the same. publishAssets still emits an empty list when findByKey returns null or an empty list. The order toggle still flips based on the passed sort's kind but applies the new order to the current selection. If nothing is selected it returns early. selectDefault still picks the first enabled attribute. If copy is now a plain data-class copy, the ?.let after it always runs.

getPagedAssets still passes a null key and a null order when nothing is selected. Tests should cover these cases: an unmatched sortId gives an empty emission; toggling an ASC sort sets DESC on the current selection and fires a reset; loadPortfolio(false) returns an empty list; and the pager gets the selected value and kind.order.